The group list screen's helper classes have names that don't match the naming used on the other screens. The footer ("load more") listener, the back-button listener, the key listener that cancels the progress dialog, and the background loading runnable should be renamed to say what each one does. Consistent, meaningful names make this screen's wiring easier to read and maintain alongside the other group screens.

In GroupListView, onCreate wires the footer to GroupListFooterClickListener and the back button to GroupListBackClickListener, and loadGroups sets GroupListCancelDialogKeyListener on the progress dialog before starting a thread running GroupListLoadRunnable. These names describe where each class is attached (footer, back, runnable), not what it does. Across the group screens I'm moving back buttons to a "Close" listener (GroupCreateCloseListener, GroupPostCloseListener, GroupInfoCloseListener and others), so this screen should follow suit. I'll use GroupListCloseListener for the back button, GroupListLoadMoreListener for the footer (it probably calls loadNextPage), GroupListCancelKeyListener for the dialog, and GroupListFetchTask for the runnable. GroupListLoadHandler keeps its name because it already reads well.

This is only a rename. Constructor arguments, the pageIndex = 1 setup, and the ProgressDialog and handler flow stay the same. The class files themselves have to be renamed along with every reference to them, and I still need to search the project for other users of the old names. There's no new behaviour to test. A build that compiles, plus a quick manual check, should confirm it: back closes the screen, the footer loads the next page, and the back key dismisses the loading dialog.